The cart that comes back from the shop endpoint is read by a small hand-written reader on the cart model. That reader only understands a plain list of items, so carts whose items arrive grouped by seller and package lose their lines. Images given as objects with a url are not picked up either. There is already a cart serializer that understands the grouped shape, but it does not build against the current cart model and JSON library and is not used. Cart responses should be read by that one parser, so grouped carts show every line with its vehicle and images.

Today CartResponse builds its cart with CartState.read, which is probably the read function in Cart's companion. That function takes `cart.objects("items")` and turns each object into a CartItem. It skips lines without a product_id, defaults quantity to 1, and builds a CartVehicle when a vehicle object is present. Images come from `item.names("images")`. Alongside it, LorberoCartSerializer already walks the richer shape. When items is an object, it sorts the group entries, and inside each package it takes every array value as an item list, whatever its key, and skips scalars and objects. It then flattens everything in that sorted order. It also truncates year, drops empty image sets to null, and keeps only primitive payment methods by their text.

The serializer cannot serve as the reader as it stands. It has no imports for the kotlinx serialization types it uses. It declares its descriptor as DelegatingSerialDescriptor rather than SerialDescriptor. It reaches into `.content` on JsonObject and JsonArray instead of using them as the Map and List they are. It builds a `Vehicle`, reads `images.entries`, and returns a `LorberoCart`, while the model types are CartVehicle, ItemImages with its `value`, and Cart. Its sorting goes through `new OrderingStrategy((byte) 11)` and `(byte) 12`, and what those bytes select is unclear. So my job is to make this class agree with the real model and library, and then route CartResponse through it.

I would rather fix the serializer than teach Cart.read about groups and packages. The grouped walk, the "any array in a package is an item list" rule, and the image and payment-method handling are already written in the serializer. Keeping two cart readers would only let them drift. So CartResponse will call `JsonFormats.primary.decodeFromJsonElement(LorberoCartSerializer.instance, it)` and cast the result to Cart, and Cart.read goes away. For ordering, I replace the opaque strategy objects with `Map.Entry.comparingByKey(EntrySelector.m)`. I give EntrySelector a plain natural-order `Comparator<String>`, so that groups and package entries are sorted by key in the usual string order. The image parsing moves to ItemImagesParser.fromJson. It accepts a single url, an array of urls, or an array of objects that carry a url.

Several edge cases have to keep working. When a grouping level is absent, it must add no items rather than fail. A package element that is not an object contributes nothing. A missing vehicle object leaves the vehicle null, and a missing year leaves year null, while 2019.0 becomes 2019. An image set that parses to nothing must come out as null, never an empty ItemImages. Within payment_methods, non-primitive entries are skipped and a number such as 5 becomes "5". The serialize side still only checks that the value is a Cart and writes an empty object. I am leaving that as it is here.

Other places may still depend on what I am removing. Anything else that calls Cart.read or CartState.read needs a look. So does anything that refers to LorberoCart, Vehicle or ItemImages.entries. The JsonExtensions helpers and IterableOps.sortedWith need checking too, to confirm they accept the plain JsonObject and Map.Entry comparator I now pass.

A test should decode a CartResponse whose items value is an object of groups, each with packages holding arrays under arbitrary keys. It should assert that the flattened lines come out in key-sorted group and package order, not in the input order. The same fixture should cover vehicle year truncation, an absent vehicle, images given as a string, as url objects and as an empty array, and a payment_methods array that mixes numbers, strings and objects.